The user repository and the UserApi interface it implements use names that do not say what the calls do. For example, fetchUser registers a device account, deleteUser polls a payment, and logoutUser only syncs server time. Several callers already use names that the interface lacks, such as getUserInfo and loginWithToken. The interface's parameter lists and nullable returns also do not match what the implementation really passes and returns. I want each operation named after the server action it performs, with parameter names and order that match the endpoint, so that callers read correctly and compile against one consistent contract.

Today most methods in UserRepositoryImpl wrap one userApi endpoint in safeApiCall, and most apply updateDiffTime to the result. The override names have no link to those endpoints. login calls getMemberProfile. loginByCode calls loginAccelerate. fetchUser calls registerVirtualAccount. checkUser calls bindAccelerateWithData. setUserLevel calls bindVirtualAccountOpenId. deleteUser polls payment state for an orderId. getStats calls checkToken. The interface declares these with parameter names like userId, userPwd, nickName and headImg, which have nothing to do with the arguments passed, and it marks almost every return as nullable. Meanwhile RCLoginPresenter and LoginViewModel call loginVirtual, loginWithToken and bindPhone, which the interface does not declare under those names. The callers and the contract have drifted apart.

I plan to rename each operation after what it does: getUserInfo, loginOneKey, loginByDevice, virtualLogin, sendSms, phoneLogin, bindPhoneWithCode, getWeChatUser, fetchAccessKey, loginVirtual, createOrder, checkBind, bindMobileToken, refreshServeTime, confirmPay and checkToken. Renaming is better than adding aliases next to the old names. The old names actively mislead; a "deleteUser" that confirms a payment is dangerous to keep. The interface and the implementation must change together. safeApiCall throws on failure rather than returning null, so the interface returns should become non-null RCApiUser, RCApiData and RCPayTypeBean. Callers can then read userinfo directly. getCaptcha goes the other way: the interface already says Bitmap?, and the implementation should declare Bitmap? too. Whether BitmapUtils can actually return null still needs a look, but matching the interface is the honest signature.

Two renames also change parameter order, and those need the most care. fetchData took (phone, smsType, imageCode) and forwarded them to verifySms as (phone, imageCode, smsType). sendSms will take (phone, imageCode, smsType) so that it matches the endpoint. loginWithThirdParty took (mobile, checkcode, openid, token, imageCode) and shuffled them into bindAccount(openid, token, mobile, checkcode, ...). bindPhoneWithCode will take (account, usertoken, bindAccount, smsCode, imageCode) and pass them straight through. Every parameter in both is a String, so a caller that keeps the old positional order still compiles but sends the wrong values. I have to find each call site of these two and reorder it, or switch it to named arguments.

Beyond the repository, every caller needs updating. MainActivity's VIP refresh should call getUserInfo. RCLoginPresenter's loginWithToken calls become getUserInfo. LoginViewModel's bindPhone becomes getUserInfo with the checked usertoken. Any remaining uses of the old names elsewhere still need a search. Code that null-checks these results can drop the checks once the returns are non-null. The nearby OcrRecordApi is getting the same kind of cleanup, so its callers need the same review.

Behaviour that is not a rename should stay as it is. fetchAccessKey still falls back and never throws. refreshServeTime still swallows errors from updateDiffTime. confirmPay still reads SettingsStore.user once for the whole polling run. checkToken and sendSms still skip updateDiffTime, as they did before.

A test should mock userApi and check, for each repository method, which endpoint it hits and with which arguments in which positions. The sendSms and bindPhoneWithCode cases matter most, because a swapped string pair is the one mistake the compiler will not catch. The test should also confirm that user-returning calls still trigger the time update, that fetchAccessKey returns rather than throws when its request fails, and that refreshServeTime completes normally when the time sync fails.